Logger call sites across the app use inconsistent names for the same operations: createTag, buildTag and decode for building tags, and d versus a fuller debug name for logging. The AnalyticsManager is one of them. Every call site should use one consistent TagLogger API, so the code stays readable and compiles against the unified logger.

Today AnalyticsManager builds its static log field with TagLogger.getLogger(TagLogger.createTag("")). In sendEvent it writes its debug line with log.d, which prints the event id and the parameter text. Other classes do the same job under different names. ChannelManager uses buildTag, RewardedAdPresenter uses decode, FreshdeskTicketClient uses forTag, and some classes still use separate Logger or Logger2 types. Across these files TagLogger is becoming the single logger, with decrypt for the tag and debug for debug output. That means this class has to follow, or it will probably stop compiling once the old names are gone.

The change here is a rename only. The argument to the tag call stays the same empty string, and the message text stays the same. I am not adding wrappers or keeping aliases like createTag or d. Aliases would keep the old inconsistency alive. Other callers of createTag and d elsewhere in the project still need a look so none are missed. A build check is the main test. Beyond that, sendEvent should log the same message as before.